Pulling the magazine store down to refresh wipes the grid's data before the server's answer is even checked. If the refresh fails, for example because the signature is wrong, the user is left with cells that no longer have anything behind them, and tapping one of them can misbehave. A failed refresh should leave the store exactly as it was: the same cells stay, the error toast appears once, and tapping a cell still works. Only a successful refresh should replace the grid with the fresh first page. The store tests should cover this case.

In the fragment's success handler, a refresh calls list.clear() first, before the response body is parsed with Gson and before the result code is checked. That is fine when the answer is good, because page 1 then refills the list. When the answer is bad, though (code not 1, or a parse exception), the list is already empty. The adapter has probably not been told, so the grid keeps showing four cells over an empty backing list. A tap then indexes into nothing. The catch block also only prints the stack trace, so a malformed body fails without any feedback.

The fix I want is to move the clear inside the branch where resullt is non-null and code equals 1. A good refresh still replaces the grid instead of appending to it, and a bad one touches nothing. I considered keeping the early clear and restoring a copy on failure, but that adds state for no gain when the decision can simply wait for the verdict. I also want the catch block to call onFailure with the exception, so a parse error goes down the same path as a network failure instead of vanishing. How onFailure reports to the user still needs a look.

On the test side, the pull-down gesture is a down, move and up sequence that reaches 70dp plus 10px. It is written inline in the refresh test, and I need it again, so I will lift it into a static pull(View) helper. The wrong-sign test gets a new middle step. After the grid shows "abcd" with the correct salt, the test sets the salt to "wrong" again, resets ShadowToast, pulls, and waits until exactly one toast has been shown. It then asserts that the adapter still reports 4 items and performs an item click on the first child, which must not throw. After that the existing paging-retry part continues unchanged. I will rename the test so it says it covers the failed refresh too.

The things the test must pin down are these: a failed refresh produces one toast, the adapter count stays at 4 rather than dropping to zero, and a cell click after the failure is still safe. The existing refresh test, which expects "abcd" after a successful pull, guards the other side, namely that a good refresh still replaces the list instead of appending to it.